The Hong Kong Connect entrust screen no longer builds, because the classes it works with have been renamed. This covers the app settings, the column dictionary, the quote and exchange-rate widgets, the shared trade-menu caches, `CommonHelper`, the host activity's hand-off fields, and the callback interfaces. The screen needs to compile again and behave exactly as before. Quotes should refresh on the configured interval. Each market's accounts and price steps should stay cached. Holdings should still pre-fill the code, account and price. Launch arguments should still be read before the layout is built.

The entrust fragment still calls the old names everywhere. It schedules its quote refresh through `SettingsManager`. It loads column definitions from `DictionaryHolder.TableConfigCache`. It writes into widget fields such as `exchangeRateTv`, `latestPriceTv`, `changeTv` and `firstPriceTv`. It caches Shanghai and Shenzhen price steps and accounts in `GgtTradeMenu.shPriceSteps`, `szPriceSteps`, `shAccounts` and `szAccounts`. Those collaborators have moved to new names, and the holding screen already writes `stockCode` on `TradeCommonStock2` and uses `AppConfig`. So this file is out of step and has to follow the current APIs.

The work is almost entirely renaming, and the mapping matters more than the mechanics. Refresh timing goes through `AppConfig.getInstance().getRefreshSeconds()`, still multiplied by 1000. The dictionary lookup becomes `JsonDictionaryLoader.DictionaryHolder.instance.getColumnInfo`. The price widget's fields map onto `currentPriceTv`, `zdTv`, `zfTv`, `sellPriceTv`/`sellCountTv` and `buyPriceTv`/`buyCountTv`, and `subtractPrice`/`getPriceColor` become `calcDiff`/`getChangeColor`. In `GgtTradeMenu`, `shPriceSteps`/`szPriceSteps` become `pendingRows`/`pendingRows2`. `shAccounts`/`szAccounts` become `group17Rows`/`group21Rows`, and `loadAccounts` becomes `splitRowsByCode`. I have to keep the cross-copy logic intact, because when one market's steps are empty the code copies the other market's array into it. The selection by `marketType` also still falls back to the first cache for unknown values. Swapping the pairs by mistake would silently show the wrong market's steps, so I map each pair consistently everywhere.

Some renames also change behaviour. The fragment overrides `readArguments` today, and that override probably only runs because the base class calls it. Since `@Override` will not compile any more, the base class likely no longer declares it. I drop the annotation and call `readArguments()` myself at the top of `onCreateView`, before inflation, so fields from the bundle are set before the views use them. `isForeground` no longer exists, so `refreshData` will check `isVisible()` instead. That is not quite the same test: it is false while the fragment is hidden or detached. That fits the intent of skipping refreshes in the background, but it deserves a look on tab switches.

The sort comparators call `CommonHelper.compareToDecimalString`, which now wants a `BigDecimal` as its second argument. I wrap the parsed double with `BigDecimal.valueOf(l)`, which goes through the double's string form and keeps the comparison stable. The result is still cast to `int` for the comparator. `skipExtraFields` becomes `flushThrice`, and it is still called only when `market == 1`. `divideDecimal` becomes `divideByString` with the same arguments.

The remaining items follow the interface and class renames, and each should be checked against the current definitions. The listener callbacks `onNoAccount`, `onCodeSubmit` and `onCodeChanged` become `onTimeout`, `onSuccess` and `onError`, with their bodies unchanged. The spinner and confirm-dialog listeners become `SellHintSpinnerListener` and `QueryConfirmListener`. The private error path becomes `showEntrustError`, still called with 1 on timeout and 9 on a network exception. On `TradeCommonStock2`, the hand-off fields become `stockCode`, `stockAccount`, `stockPrice` and `stockAmount`. They are read and then cleared in two places, and both must change together.

Tests should pin down several things. The refresh delay must follow the configured seconds. Bundle arguments must be available when `onCreateView` builds the form. A code handed over from the holdings list must pre-fill once and then be cleared. Price-step and account caches must stay separate per market, including the copy fallback. The cost and profit sorts must order rows the same way as before.